The SQL count helper is hard to read and maintain. Its regular expressions pass bare integer flags (2 and 1) whose meaning is only explained in comments. The two long ORDER BY patterns are written inline in the middle of the method. The result of the grep call in subQuery is cast to String[] when it already has that type. I want this cleaned up so the intent is clear from the code itself and the redundant cast is gone, in line with the sibling utility. The SQL it produces must not change at all.

Right now the ORDER BY stripping compiles two java.util.regex patterns inline with the flag 2, and a comment explains that this means Pattern.CASE_INSENSITIVE. subQuery and buildCountString build Jakarta RE objects with the flag 1, and a comment explains that this means RE.MATCH_CASEINDEPENDENT. subQuery also casts the return of regexp.grep to String[], which it already is. None of this is wrong, but a reader has to trust the comments to know what the numbers mean. The long ORDER BY regexes also crowd the logic around them. The sibling SqlStatementUtil already uses RE.MATCH_CASEINDEPENDENT in its subQuery and needs the same cast dropped, so both classes should end up alike.

I'll pass the named flag constants so the comments about flag numbers can go. For the ORDER BY stripping, I'll move the two regex strings into named class constants, ORDER_BY_SQL_PATTERN and ORDER_BY_PATTERN. The whole-statement match and the replacement then read as intent rather than as dense regex. I'm keeping Pattern.compile at the call site instead of precompiling static Pattern objects. That keeps the change to naming only and leaves evaluation unchanged. The constants must hold exactly the same text as the current literals, including the odd `[\\s|\\)]` class and the trailing `(.*)$`. Any drift would change which queries get stripped.

The existing comment says the removal also reaches an ORDER BY inside the tmp_count wrapper. I'll keep that comment and only drop its flag sentence, because behaviour is meant to stay the same here. A test should run several queries through the count path and check that the output is unchanged. These should include mixed-case ORDER BY with ASC/DESC and multiple columns, a subquery with FROM after a closing parenthesis, lowercase "from", and DISTINCT with and without parentheses. Together they pin down the case-insensitive matching and the grep result.